The weather response and failure callbacks, and the locale helper in the same class, call the launcher's string decoder and Kotlin's internal equality helper directly. That ties this class to a Kotlin internal class and to one decoder entry point. We want these calls to go through launcher-owned helpers for decoding and null-tolerant equality, in step with the other classes being moved the same way. Behaviour must not change: the same preference keys are written and removed, cached values keep working, and ill-formed language tags are still logged exactly as now.

In the `onResponse`-style switch on `this.type`, both the case 21 branch and the default branch call `LauncherUtils.decode` with fixed long keys. Some of those calls have their results discarded. Others produce the preference names passed to `putString`, `putLong` and `remove`. The failure path does the same before dereferencing the `WeatherListener` held in `extra`. Separately, `forLanguageTag` compares `locale.toLanguageTag()` with "und" through `Intrinsics.areEqual` and logs an error when they match, then returns the locale in every case.

I want this class to stop reaching into `kotlin.jvm.internal.Intrinsics`. I also want the weather code to call the decoder under one launcher-package name. The other classes being moved in parallel already do this: the weather provider now uses its own decoder name, and the sizer and graphics-layer code use a launcher equality helper. I will add a small `AppGlobals` class whose `decode(long)` simply returns `LauncherUtils.decode(key)`, and an `Equality` class whose `areEqual` returns `Intrinsics.areEqual(a, b)`. Both are thin delegates, so what they return cannot differ from what the callers get today. I prefer this to rewriting `forLanguageTag` with `String.equals` or an `Objects.equals` call. A delegate keeps the exact null semantics and matches the pattern the other call sites are adopting.

The main risk is the preference keys. A key written through one name has to match the key read or removed through another. Some sites will still call `LauncherUtils.decode` directly for now: the two `edit.remove` calls in case 21, the `edit3.remove` in the default branch, and one discarded decode before `edit4`. `loadWeather` in the weather provider also still reads the timestamp key through `LauncherUtils.decode(-7797970677909L)`. That mix is harmless only because `AppGlobals.decode` forwards to the same function with the same key. I must not let the new class do any transformation of its own. Otherwise the ten-minute cache check would read a different key from the one the response handler writes.

The encoded keys themselves stay untouched. I am only changing which name is called, and every long literal keeps its exact value. The latitude and longitude are still stored as raw long bits via `Double.doubleToRawLongBits`. The `commit()` calls stay synchronous, so the values are stored before the temperature and weather-code updates that follow. A null body still ends without a callback. An empty `getWeather()` list would still throw on `get(0)`, as it does today; this change neither adds nor removes that behaviour.

Beyond this file, the new helper classes have to exist in `com.android.launcher3` so the call sites resolve. The other classes moving off `Intrinsics` and onto their own decoder names need the same care. I should also check whether anything else calls these decode keys under the old name and expects them to line up with what this class writes.

A test should pin three things. First, `AppGlobals.decode(k)` equals `LauncherUtils.decode(k)` for the keys used here, especially the timestamp, city and coordinate keys. Second, `Equality.areEqual` returns true for two nulls, false for null against a value, and true for equal strings. Third, `forLanguageTag` still returns the "und" locale for an ill-formed tag such as one using an underscore, and still logs. An end-to-end check is also worth having: after a successful response, the timestamp read in `loadWeather` is the one just written.